The notification-permission rationale dialog on the Splash screen uses a raw string literal for the permission name and terse lambda parameters. It should refer to the permission through the platform's typed constant and use readable parameter names, so the intent is clear and a mistyped string cannot slip through unnoticed. Behaviour should stay the same.

In showPermissionRationale, the positive button launches notificationLauncher with the hard-coded string "android.permission.POST_NOTIFICATIONS", and the negative button calls proceed(). The lambdas name their parameters d and w. A literal permission name is a typo risk the compiler cannot catch. Using Manifest.permission.POST_NOTIFICATIONS resolves to the same string, so the request is unchanged. It does need the android.Manifest import. That constant only exists from API 33 on. Because it is a compile-time constant it gets inlined, so older devices do not break at runtime. Still, the code that calls showPermissionRationale probably already checks Build.VERSION before calling, and I want to confirm that, and that compileSdk is at least 33.

Renaming d and w to dialog and which is purely for readability. The dialog stays non-cancelable, and the OK and "later" buttons behave as before. This matches the small readability cleanups going on in QuizCat, Refs and Wheel. A test should check that tapping OK launches the request for the POST_NOTIFICATIONS permission and that tapping "later" calls proceed().